Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: building an intent for a screen with extras, searching a window for a shown TextView with given text, waiting until it shows, and routing a deep link through the app's router. The copies have started to drift apart. The tests should share one consistent set of these helpers so every test class behaves the same.

In ScreensTest today there are three private helpers. `intent(Class, String...)` builds an Intent against the RuntimeEnvironment application and puts the extras as name/value pairs. `shows(View, String)` walks the view tree looking for a shown TextView whose text is exactly the given one. `shows(Activity, String)` polls that check with `waitFor`, calling `runFor(100)` between tries, for up to 15000 ms. ShareScreensTest and HomeTest have near-identical `find`/`shows` pairs, and HomeTest and BackgroundJobsTest each have their own `route`. The copies already differ: HomeTest's `route` does not assert that an activity was started, and BackgroundJobsTest's `find` matches with `contains` instead of exact equality. I'm moving all of these into the shared `AppTest` base as protected static helpers, and `find` there returns the matching TextView.

With that in place, ScreensTest just drops its private copies and the imports they alone needed (Activity, Intent, View, ViewGroup, RuntimeEnvironment). The tests keep calling `intent` and `shows` by the same names, so the signatures in AppTest must match. The base `shows(Activity, String)` probably keeps the same 15 s wait with the clock running, but I still need to check it. For BackgroundJobsTest the move means switching from substring to exact matching, so the strings its tests wait for must be the full text. A test run of all four classes should confirm nothing depends on the old differences.